Shared helpers are spread over several packages under misleading names. Date formatting, amount formatting and access to the current account are still reached through the old `app.common` classes. The names do not match what the classes do: a phone formatter handles money amounts, and a news-item delegate is passed to presenters as a general resource helper. Recycler setup and click listeners also live in unclearly named packages. The partnership document fragment should use the consolidated core helpers and the shared recycler and listener packages, as the other screens do. Its displayed dates, amounts and enabled state must not change.

Today `PartnershipDocumentFragment` imports `DateFormatUtils`, `PhoneFormatter`, `NewsItemDelegate` and `UserSession` from `app.common`, `RecyclerSetup` from `xd` and `ItemClickListener` from `lf`. When it builds `PartnershipDocumentPresenter` it passes a `NewsItemDelegate` and `UserSession.getSession()`. When it binds a document it mixes `DateFormatUtils.formatDate` for the creation date with `DateFormatUtils.format` for the period bounds. It formats the reward through `PhoneFormatter.formatAmount`. Elsewhere the helpers are being renamed into `app.core`: `DateFormatter`, `FormatUtils`, `ResourceHelper` and `AccountPreferences`. Recycler and listener types move to `recycler` and `listeners`. This fragment has to follow, or it will not compile against the moved classes.

The replacements line up one to one. `ResourceHelper(getContext())` replaces the delegate, and `AccountPreferences.getInstance()` replaces the session. The other fragments already use `getInstance()`, so I use it here instead of keeping a `getSession()` alias. For dates I use the single `DateFormatter.format` with the same "dd MMMM yyyy" pattern for all three dates, as the accounting document fragment does. One thing to watch is the creation date, which used `formatDate` before. I need to confirm that `DateFormatter.format` renders it the same way, and that it copes with the same input types, including a null date if one can reach it. The reward keeps `formatAmount`, now on `FormatUtils`. That is the existing name, so it should be the same behaviour under a clearer owner.

`SnackbarUtils` stays in `app.common`, so the `setViewEnabled` call on the action button is untouched. The " - " joiner and the patient count are unchanged too. The presenter's constructor types probably need updating to take `ResourceHelper` and `AccountPreferences`; I should check that. A test should bind a sample document and assert the creation date, the period string built from start and end, and the reward text. It should also check that the action button is enabled only for `AWAITING_SIGNATURE`.